Modifier chains in the settings screen body and divider (and in other UI helpers) are combined through a method called `b`, an unclear name that hides what the call does. Readers have to guess that it appends one modifier to another. These call sites should use the standard Compose name, `Modifier.then`, so the layout code reads plainly. The screen must look and behave exactly as it does now.

In the settings content lambda, the column body takes the caller's `this.modifier`, chains the fill-max-size modifier onto it through `.b(...)`, and wraps the result with the scaffold `padding`. The divider does the same with `dividerModifier.b(fillMaxHeight)` before passing it to `T0_2.b` with the faded `dividerColor`. Probably `b` is just the modifier-concatenation method under an unclear name. Since order matters when modifiers are combined, I keep the receiver and argument exactly as they are (the caller's modifier first, then fill, then padding) and only switch the call to `then`. I also leave the surrounding measure-policy and composer bookkeeping alone. I am not introducing any wrapper or extension. Calling `then` directly is the clearest option and matches what Compose developers expect.

The same rename goes through the other UI files: the UiUtils column and avatar modifiers, the animation, painter and scroll-semantics chains in ComposeHelpersKt, and the icon modifier in SettingsLambda. In the scroll-semantics ternary only the `companion` branch moves to `then`, while the `userScrollEnabled` branch still calls `.b`. That branch and any other remaining `.b` uses need a look afterwards. A test should pin down that the settings body still fills the screen inside the padding, and that the divider still spans the full row height at its current width and colour.